Block updates across the portal code pass a bare numeric flag, 3, to the level's block-setting and block-update calls. A reader has to remember what 3 means. The intent should be readable at each call site, and behaviour must stay exactly the same: neighbours are notified and clients receive the change.

In PortalEvents, moving fluid through a portal clears the source at inputPos and places the fluid state at outputPos. Both of these go through m_7731_ with the literal 3. The same literal shows up in GreenPortalBlockEntity when it clears the temporary fluid and in its sync() call to m_7260_. It also appears in PortalGunItem when the portal pair is placed and soft blocks are cleared, and in PortalGunWorkbenchBlock when the partner half is reset to SINGLE. Nothing is broken. The problem is that the flag's meaning lives in a reader's head.

I'll use Block.UPDATE_ALL, the existing named constant for this combination of flags. It should have the value 3, so behaviour stays identical. I prefer it over defining a local constant because it keeps one vocabulary with vanilla. Each of these files needs an import of net.minecraft.world.level.block.Block. I'm not changing any other flag values, and I'm leaving the guards around the fluid transfer as they are. No new test is needed. The existing behaviour, fluid moving through the portal and the portal pair appearing on both sides, should still pass unchanged.